The crafting test that checks invalid grids never places a wrong item in a slot the recipe expects. It checks only a different damage value and stray items in empty slots. It should also reject a mismatched item in a keyed slot, and its name should say so.

The test currently asserts null for four grids. The first swaps in sand with damage 1 among paper. The second uses the clay-ball pattern with dye at damage 4 in the centre. The third and fourth put paper into slots that should stay empty. That is two damage cases and two empty-slot cases. Nothing covers a different item sitting where the recipe wants a specific one. I'll replace the dye-damage grid with the clay-ball pattern plus bone meal, but with paper in the top-left corner instead of a clay ball. That gives a keyed-slot mismatch, while the sand case still covers damage. The fourth grid, paper in an empty slot of the clay-ball pattern, repeats what the third grid already checks, so I'll drop it. The method name then lists all three failure kinds.

While I'm in the test scaffolding, ModTest.worldWith returns the world it just changed. That return value is probably unused. I'll make it void, after checking every caller to confirm none reads the result.